The sign-in reply serializer still goes through the project's own composite encoder wrapper and asks whether to write defaults without saying which element it means. Formats that decide this per element, such as one honouring per-property default rules, can't answer correctly for the token, user and access fields. The serializer should use the standard kotlinx.serialization encoder and make a per-element decision, like the other reply and model serializers.

Right now `serialize` wraps the result of `encoder.beginStructure(descriptor)` in `CompositeEncoder.of(...)` from the local `encoding` package. It then calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor for each of the three nullable elements: token at index 0, user at 1 and access at 2. With no index, the format can only give one answer for the whole class. Probably the wrapper just forwards some class-level guess. Either way, a format that treats elements differently can't be honoured. The fix is to drop the wrapper, import `kotlinx.serialization.encoding.CompositeEncoder`, take `beginStructure`'s return value directly, and pass each element's own index to `shouldEncodeElementDefault`. I'm not adapting the wrapper to take an index because the other serializers in this set are moving to the standard encoder, and a second layer only hides the real API.

The skip-when-null logic stays as it is. Each element is written when the format asks for defaults or the value is non-null, and absent elements decode to null, so the round trip holds. The indices must match the `encodeNullableSerializableElement` calls exactly, 0, 1 and 2. `endStructure` is unchanged. The local `encoding` wrapper may end up unused once every serializer has moved, which still needs a look. A test should round-trip a reply with all fields null and with all fields set, both with defaults off and with them on. With defaults on, the nulls should appear explicitly.